The location dialog's title screen is still wired to an old concurrency-package type for its back handling and to an outdated helper name. The shared compose helpers now offer a titled scaffold that takes a plain action callback for back. The location dialog should use that scaffold as the other screens do, so the code compiles and behaves the same across screens.

Today the title branch of LocationDialogContent builds the actions slot from kind 0 of the same class, so the title screen shows the add button. It then takes vm.backDispatcher as a b0_2 from app.zalbetor.concurrent and hands it, with the title, reason and actions, to ComposeHelpers.titledScreen. The shared helpers are being consolidated, and ReasonContent is moving to ComposeHelpers.TitledScaffold, which gets its back handler as a j7.a_2. This screen needs to match. I will import app.compose.helpers.ComposeHelpers in place of b0_2, type the local as j7.a_2, and call TitledScaffold with the same arguments and the same flags, 24576 and 10.

Back handling still goes through vm, so the view model's backDispatcher field probably needs to become a j7.a_2 as well. I still need to check that field and its other uses. I am not wrapping the old dispatcher in an adapter, because the shared helper already takes a plain callback. A test should confirm that the title and add button still render and that pressing back reaches the view model's dispatcher exactly once.